The Javadoc in SupplierTest labels its class and each test with job codes, N1 through N4. Other test classes do the same with A–O codes. A reader of the test suite has no way to look these codes up, so they add nothing and clutter the comments. The codes should be dropped so that each comment just says in plain words what the test covers. This should be done across all test classes so the style stays consistent.

Today the SupplierTest class comment starts with "Jobs N1–N4:", and each of its four test methods has a Javadoc starting with a code from N1 to N4. The four methods are applyWithIdCardPictures, reviewStatusAndResubmission, editSupplierInformation and backOfficeAndItsJumps. The prose after each code already says what the test covers: the application with ID card pictures, the rejected and resubmitted application, completing the supplier information, and the back office with its jumps. The codes probably pointed to some external job list, but nothing in the test sources explains them. Someone reading the tests cannot use them, and they are one more thing to keep in sync.

My plan is to remove only the prefix and capitalise the first word of what remains, leaving the description word for word. I do not want to swap the codes for some new scheme, because the method names already identify the tests. The same cleanup has to reach the other test classes: ServiceShopTest, ProjectTest, CouponTest, LoginTest, PayTest, MyOrdersTest and the rest. Some of their class comments list codes in parentheses, for example "C5 (my shop orders…)". Those need a small rewording so the parenthetical text becomes the main phrase. I also have to catch inline comments such as the "A9:" note in LoginTest. Only comments change, so no behaviour changes and no new test is needed. The tests just need to compile and run as before.